The create-profile screen no longer lines up with its layout or with the shared classes it uses. The layout's toolbar is now a constraint-based container, and the screen has gained an info icon, a seamless-login section, a terms checkbox with its label, a user-consent checkbox, and nationality, date-of-birth and gender fields, none of which the fragment can reach. The OTP view model, the image-loading approach and the "number already exists" dialog have also moved or been renamed. The fragment needs to build, bind and behave as before against the updated layout and shared code.

Right now CreateProfileFragment binds its toolbar as a LinearLayout. It imports OtpViewModel from app.common and loads the country flag in updateCountryDisplay through app.shared.ImageLoader. When the entered mobile number turns out to be taken, it calls DialogHelper.showNumberExistsDialog. The layout has been reworked so that R.id.toolbar is a ConstraintLayout. With Butter Knife, that type mismatch fails at bind time, so the screen would crash on open even if it compiled. The layout also carries several new views the fragment has no handle on. The shared pieces have shifted as well: OtpViewModel now appears to live in app.shared, since the new EmailVerificationFragment imports it from there. The dialog helper probably exposes showNumberAlreadyExistsDialog in place of the old name.

The fix is to make this fragment agree with those sources of truth rather than bend them back. I change the toolbar field to ConstraintLayout and point the OtpViewModel import at app.shared. I call showNumberAlreadyExistsDialog with the same arguments and callback, so the duplicate-number flow stays otherwise unchanged. For the flag I switch to Glide directly. Glide.with accepts a View, so the existing chain of load(AppUtils2.getFlagIconUrl(...)).into(ivFlag) works with only the entry point changed. I could instead keep a thin ImageLoader wrapper, but that adds a layer the rest of the code seems to be leaving behind.

For the new views I add @BindView fields: ivInfo, the seamless-login container bound from con_seamless_login as conAmrLogin, tvCheckboxTmc and checkboxTmc, userConsentCheckbox, and tlNationality, etNationality, etDob and etGender. These are required bindings. If any of these ids is missing from a layout variant this fragment inflates, binding throws, so I need to check every layout qualifier. The fragment's view-binding class has to declare the same fields with matching types, or the casts will fail the same way the toolbar would. I also need to make sure ConstraintLayout and AppCompatCheckBox are imported in this file. Wiring behaviour onto the new fields, such as consent gating or date pickers, is separate work. For now they are only bound.

A test should inflate the fragment and confirm that binding completes without a ClassCastException or missing-view error. It should check that each new field is non-null and that the toolbar is a ConstraintLayout. It should also cover updateCountryDisplay requesting the flag into ivFlag, and the existing-number branch showing the renamed dialog with the stored country code and the typed number.